In StatFormulas, the energy formulas `maxEnergyFor` and `energyPerLevel` take the character's class through a parameter named `cl`. The name is cryptic, and next to the numbers it reads like `c1`. Give the parameter a descriptive name so the switch logic reads clearly. Behavior must not change.

Both `maxEnergyFor(int level, ClassType cl)` and `energyPerLevel(int level, ClassType cl)` switch on `cl` to pick a per-class multiplier. For example, WARRIOR gets 20 in the max-energy formula and HUNTER gets 15 in the per-level one. `cl` says nothing about what it holds and is easy to misread as `c1`. I'm renaming it to `heroClass` in both methods. I avoid `class` because it is a reserved word, and `clazz` hints at reflection. `heroClass` fits the game domain and sits well next to `level`.

The change is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. Within each method, the only use of the parameter in the visible code is the switch selector. I still need to check that the rest of each method body doesn't refer to `cl`. No new test is strictly needed, but the existing formula tests, such as the documented warrior at level 10 giving 350, should still pass unchanged.